When the analytics backend isn't Flurry, tapping a camera on the main screen to open live preview should log "mainscreen_enter_live_preview" through the non-Flurry event tracker that handles underscored names. Today it goes through a different logger, so this event falls outside that tracker's record.

In CameraItemClickListener, a click checks AppConfig.settings.getAnalyticsName(). If it equals "Flurry", the listener calls FlurryTracker.logEvent with the spaced name "mainscreen enter live preview". Otherwise it calls AnalyticsLogger.logEvent with the underscored name. Only then does it call owner.startLivePreview(camera). The non-Flurry branch should go to the tracker that owns underscored events and page tracking between resume and pause. That tracker is EventTracker2, and like FlurryTracker it only writes to AppLog. So I'm swapping the import and the call there. The event name stays the same, the Flurry branch stays the same, and startLivePreview still runs after logging on both branches.

EventTracker2.logEvent(String) has the same signature as the old call, so nothing else in this file needs to change. Other callers of AnalyticsLogger probably need the same switch, and I still need to check whether anything still uses AnalyticsLogger. A test should pin that a non-Flurry setting logs exactly "mainscreen_enter_live_preview" via EventTracker2, and that preview still starts.